The intimate day action card, like the other day action cards, refers to the shared day-action date formatter and base text color by names that no longer match their shared definitions, so the cards do not build. They should use the shared names again, with no visible change.

The intimate card formats `selectedDate` with `dayActionDateFormatter` and colours the "Шалость удалась?" prompt with `dayActionBaseTextColor`. The sibling cards use these helpers inconsistently. The cooking card even calls the color as a function, `dayActionBaseTextColor()`. That suggests the shared definitions have moved to constant-style names and the call sites were never updated. I could add lowercase aliases next to the shared definitions so nothing else has to move. But that would keep two names for one value, and it would not fix the function-call form. So I am renaming every call site to `DayActionDateFormatter` and `DayActionBaseTextColor`, used as plain values.

In this file only those two references change. The card already passes `onClose` to its container, and the secondary-text date styling stays as it is. The other cards need the same rename, and some also need their own fixes to parameter and helper names. I still need to check that the shared color is really a value and not a composable getter. A build check is the main guard here. A UI test could pin down that the date line and the prompt still render with the same text and color.